The multiplayer proof list screen no longer compiles against the current presenter base class and dare interactor. Internet availability and the interactor's remove-dare listener are exposed as plain methods rather than property-style accessors. The screen should build again and keep its behaviour: offline handling, reload, data loading, and detaching from the interactor on destroy.

Today this presenter reads `isInternetAvailable` as a property in `onFirstViewAttach`, `onReloadButtonClicked` and `loadData`. It also assigns `mInteractor.removeDareListener` both when it registers itself after a load and when it clears it in `onDestroy`. That syntax only works while those members look like getter/setter pairs. They are probably now ordinary functions, so the property forms stop resolving. The fix is to call `isInternetAvailable()` and `setRemoveDareListener(this)` / `setRemoveDareListener(null)` directly. Sibling presenters need the same treatment, for example `getUserBalance()` and `getRandomDares()`. Adding property wrappers back would only hide the real API shape, so I'd rather not.

The semantics have to stay the same. `loadData` must still return early when offline or while `mDataIsLoading` is set. Reload must do nothing offline. `onDestroy` must still pass null, so the setter's parameter has to accept a nullable listener; that still needs a look. The listener is still registered even when the result is null. A test should pin down three things. Offline first attach shows the error state rather than loading. `loadData` is a no-op offline. `onDestroy` leaves the interactor with no listener.